Code across the launcher refers to RxJava's disposable type as `io.reactivex.rxjava3.disposables.a`, which is unclear and does not match the library's real interface name. Signatures, fields and imports should use the actual `Disposable` type so the code reads clearly and compiles against the published library.

In this class, `attachDisposable` and the overridden `onSubscribe` both take a parameter typed `io.reactivex.rxjava3.disposables.a`. `onSubscribe` switches on `kind`, and for case 13 it passes the disposable on to `((ActionCallback) target).onSubscribe`. The name `a` is unclear, and it does not match what RxJava 3 exposes, which is `io.reactivex.rxjava3.disposables.Disposable`. Since `onSubscribe` is an override, its parameter type has to match the interface it implements exactly. So I can't rename it here alone. It has to change everywhere at once.

I'm keeping the fully qualified name instead of adding an import, so this class stays consistent with how it already spells the type. The switch logic does not change. The same rename is needed in the other observers and their helpers, in `IndexedDisposable`'s `extends` clause, and in the fields that store subscriptions, such as `loadSubscription` and `subscription`. `ActionCallback.onSubscribe` probably needs a look too. A compile of the whole project is the real check. A test should confirm that case 13 still forwards the same disposable instance.